The podcast list screen and its playlist manager hard-code the one-day cache age as the raw number 86400000, and explain it in comments that spell out the arithmetic. I'd like the one-day limit written with a readable, standard constant so its meaning is obvious and stays the same everywhere.

Right now, when Podcast27392 is created and Podcast27392_PlaylistManager.getSharedPlaylist() returns null, the activity calls startPlaylistLoad with 86400000L. The comment next to that call describes the limit as "86400000 ms = 24 hours". The same literal is the default for the max-age extra in both playlist managers. Nothing is broken. The problem is readability: a bare millisecond count has to be checked by hand, and every copy of it needs an explanatory comment. Android already ships DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use that instead of adding a local constant. It adds a framework import and nothing else.

In this activity I'll import android.text.format.DateUtils, pass DateUtils.DAY_IN_MILLIS, and change the comment to say "a day old". I'll make the same substitution in both managers' getLongExtra defaults, shortening one comment and removing the other. The value does not change, so behaviour is unchanged. A test only needs to confirm that the load started from onCreate still uses a one-day maximum age.